The thermometer processing code still writes its logs through the old pipeline Logger, not the app's shared debug logger. So its output ends up apart from the rest of the app's logs. Move it onto the common logger, keeping the same tags and messages.

Right now ThermometerDataProcessor logs a null result with Logger.warn and dumps each received result's class name and value with Logger.debug. Both calls use the tag "ThermometerDataProcessor" and go through the pipeline-local Logger. The parser beside it in the same package uses the same Logger for its native-call failures. So the whole thermometer path is tied to that class and not to app.log.DebugLogger. I'm moving both calls to DebugLogger and keeping the tag and message text. The debug dump maps straight onto logDebug. The null case has no plain warning level I can see, so it goes to logError, which raises its severity a little. The parser's error-with-throwable calls become logErrorWithStack.

Behaviour has to stay as it is. Null still returns 0 early and doesn't touch the record or the listener. Non-null data still marks the session successful before calling downstream. A test should feed a null result and check the 0 return, then feed real data and check that the success state is set. It's probably worth checking for other users of the old Logger in this package.